The asset tracking details screen builds its data fields in one model type, while the details holder and adapter expect another. Fields should be built once, in the type the adapter consumes, so each field maps reliably to the view holder that displays it.

Right now the builder in AssetTrackingDetails returns List<DataFieldModel> and collects into a mutable list of that type. DetailsFieldsAndItems still declares dataFieldList as List<DataField>. That makes three related types for one list. The adapter probably needs a view type per field, so a single adapter-facing model is cleaner than converting at the boundary. I'll make the builder return and accumulate DataFieldAdapterModel, and I'll retype DetailsFieldsAndItems.dataFieldList to match. The distance-system read and the DataFieldItemBuilder setup stay as they are. DataFieldItemBuilder's return types and the other callers that construct fields still need a check so they agree.

A test should pin how FieldId values map to view types. The separator maps to 14. The icon-style fields (IconNameDistance, DeviceNameWithIcon, EndCap) map to the expected icon set. SignalStrength and Battery share a holder. The full set of view types is 0–4 and 6–15, with no 5.